The device scan implementation still reaches the shared scan handler through the old `DeviceServices` singleton. The module initializer now installs the scan service as the `handler` field on the `DeviceContext` singleton. Optohead scans need to use that same handler, so scanning keeps working after the rename.

Right now `scanDevicesWithOptohead` in `DeviceScanImplV1R0` calls `DeviceServices.INSTANCE.handler.scan(taskController, configuration, scanTiming)`. The initializer in the basic config module now assigns the `DeviceScanService` to `DeviceContext.INSTANCE.handler`. It does this twice, once before `DeviceMatcherService.INSTANCE.init(true)` and once after. So the holder this class reads from no longer matches the one being populated. If anything of the old name is still around, the scan would probably find nothing there, or the build would simply fail.

The fix is to import `DeviceContext` from the internal iface device package and call the scan through its `handler`. I am not adding a wrapper or an accessor, because the initializer already writes the public field directly. `ScanException` and `ScanFatalException` should still pass through unchanged. A test should run the initializer and then confirm that `scanDevicesWithOptohead` delegates to the handler the initializer installed. Other callers of the old holder probably need the same switch.